In the store thumbnail loading code in UtilUiAnge, the local variable holding the image id is called amImgId. The name is cryptic and does not say what it holds. Readers should be able to tell at a glance that it is the image id passed to the thumbnail task. Behaviour must not change.

The code builds a string from the store abbreviation resource, the imghome resource and the storeId, joined by underscores. It stores the result in amImgId and passes it as the image id argument to the ThumbnailImageTask constructor. The comment above already calls the value "the image id", but the "am" prefix on the variable is unclear and hides that meaning. Renaming the variable to imageId makes the name match the comment and the constructor argument it feeds.

This is a pure local rename. The variable is declared and used only inside this block, so the only other edit is the constructor call that reads it. The string concatenation, the constructor arguments and their order, and the executeOnExecutor call on THREAD_POOL_EXECUTOR all stay the same. No new test is needed. A check that store 42 still yields "<abbr>_<imghome>_42" would confirm nothing changed, and a compile confirms no other reference was missed.